Robolectric tests that click ButterKnife-bound buttons are flaky. After one click, ButterKnife disables all clicks until the main looper runs. A test that ends before then leaves later tests' clicks silently ignored. Clicks should always register, within a test and across tests.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. Under Robolectric's paused looper, that runnable only runs when a test idles the main looper. If a test clicks and then finishes without idling, `enabled` stays false in the static state. The next test's clicks then do nothing, and the failure shows up far from its cause. The base class already resets AppHolder's static `instance` by reflection in setup. I'll reset `enabled` to true the same way, next to it, so each test starts with clicks enabled whatever the last test did.

Inside a single test, a second click also needs the looper idled between clicks. I'll add a `click(activity, id)` helper that performs the click and then idles the main looper. Tests such as the new login test can then click repeatedly without worrying about debouncing. The reflection reads a private field by name, so a ButterKnife upgrade that renames it would fail loudly in setup, which is acceptable. A test should click the same button twice within one test and see both clicks take effect.